The builder classes in `TotalPermissionsRequest` cast `instance` back to the enclosing message type on every delegated call: `TotalRequestFilter` in the filter builder and `TotalPermissionsRequest` in the outer builder. These casts do nothing, clutter every getter and setter, and trigger redundant-cast warnings that hide more useful diagnostics. The same pattern appears in `TotalInteractionsRequest`, `TotalNotificationsByCategoriesRequest` and `ListRequest`. I want the builders to read cleanly and to stop producing these warnings. Their public methods, return values and runtime behaviour must stay exactly as they are.

Each builder in this file follows the copy-on-write delegation style of `GeneratedMessageLite`. A read method such as `hasPeriod`, `getEventIdsCount` or `getKind` forwards to the wrapped `instance`. A mutator such as `setPeriod`, `addPermissions` or `clearFilter` calls `copyOnWrite()` first, then forwards to the matching method on `instance`, then returns `this`. Today every forward is written as `((TotalRequestFilter)instance).x(...)` in the nested filter builder and `((TotalPermissionsRequest)instance).x(...)` in the outer builder.

The casts are unnecessary because the builder base class is parameterised with the message type. In the protobuf version in use, `instance` is probably already declared as that message type, so the compiler resolves `instance.setPeriod(value)` on `TotalRequestFilter` directly. Each cast adds a warning but no extra `checkcast`, since the compiler emits the same one without it. The fix is to drop the cast on every forward. I will not add `@SuppressWarnings` or a typed local alias. Suppression only hides the noise. An alias would add a line to each of dozens of one-line methods without making them clearer.

The behaviour has to stay identical. `getEventIdsList` and `getPermissionsValueList` keep wrapping the result in `Collections.unmodifiableList`. `getPermissionsList` keeps returning the instance's list directly. The `@Override` annotations and the javadoc on the kind accessors stay. Every mutator keeps calling `copyOnWrite()` before touching `instance`; that ordering matters, because it detaches a shared instance before it changes. The setters on the message classes are probably private, but the builders are nested inside those classes, so the calls still compile once the cast is gone. Overloads such as `setPeriod(Period)` and `setPeriod(Period.Builder)` also stay: one forwards `value`, the other forwards `builderForValue.build()`.

The same cleanup has to go into the sibling request classes that use this pattern. `TotalInteractionsRequest` has its own nested `TotalRequestFilter.Builder` with period and event-id accessors. `TotalNotificationsByCategoriesRequest` has category, kind and route-map mutators. `ListRequest` spells its cast as `((ListRequest.ListRequestFilter)this.instance)`, and there it should become `this.instance`. Other request classes in the module probably carry the same casts and still need checking, so the warnings do not simply move elsewhere. I will edit only the cast expressions and leave surrounding formatting alone. An odd one-line `clearPeriod() {  copyOnWrite();` in `TotalInteractionsRequest` keeps its shape.

One thing to confirm while editing is that no builder's `instance` is declared more loosely than the message type. If one were, removing the cast would break compilation instead of silently changing behaviour. So the compile step catches that case and there is no runtime risk. I also need to check that no call site relied on the cast to select an overload. Every forwarded method has a single candidate on the message class, so dispatch does not change.

For tests, a successful compile with the redundant-cast warnings gone is the main signal. The behaviour worth pinning down is builder round-tripping. Set a period, add event ids and permissions by enum and by raw value, set the kind, build, and check that the getters return the same data. Clearing each field should restore its default. Mutating a builder after `build()` must leave the built message unchanged, which shows copy-on-write still runs first. The list returned by `getEventIdsList()` should still reject modification. Equivalent checks on `TotalPermissionsRequest.Builder`'s filter methods, including `mergeFilter`, cover the outer builder.